After a contract submission is rejected and the user deletes a picture in the preview before resubmitting, the uploaded contract zip still contains the deleted picture and any copies from the first attempt. A resubmit should send only the pictures still selected, so reviewers do not see images the user removed.

Before zipping, the submit path in HeTonguploadActivity deletes the old archive file (path1). It then copies each entry of paths into the forzip directory on external storage and zips that whole directory into forhetong.zip. The existing comment already warns that anything left in forzip goes out with the batch. Nothing clears the directory between attempts. After a rejection and a deletion, the copy from the first submit (hetong1.JPEG, say) stays on disk and is archived again. I could try to delete only the files no longer in paths, but the copied names are probably index-based and shift when an item is removed. Emptying the directory before copying is simpler. Constants.deleteSDCardforzip does that, and I call it right after the old zip is removed. I also update the comment.

XHeTonguploadActivity uses the same forzip directory and has the same bug, so it gets the same call. ZhangchenguploadActivity copies into its own directory, so it uses deleteSDCardforZchengzip. The test should drive a rejection, delete the first picture in PictureBigAndDelActivity, and resubmit. It then asserts that the second request's zip contains index 0 and not index 1, for both the constitution and the contract screens.